Component view models still take the old standalone ComponentEvent type in their event handlers. The event type now lives with Component in com.pelmemex.core.presentation.component, as Component.Event. ModifyPositionViewModel and the other view models should use that type, so the whole codebase refers to one event type.

ModifyPositionViewModel overrides onEvent(event: ComponentEvent), which comes from the unnamed package. In the same when block it matches OpenModifyPositionEvent and acts only when the event is for its own screen. The base contract now declares the parameter as Component.Event, so the override has to match that signature or it will not compile as an override. I will change the import to com.pelmemex.core.presentation.component.Component and the parameter to Component.Event. I will not keep a typealias, because that would leave two names for one concept. The handler body stays as it is.

Other view models need the same change, including InstrumentPricesViewModel, AccountSettingsViewModel, NewsItemDetailsViewModel and the economic events ones. TradingSignalDetailsViewModel needs the nullable form, Component.Event?, in dispatch. Concrete events like OpenModifyPositionEvent probably have to implement Component.Event, and that still needs checking. A test should confirm that OpenModifyPositionEvent is still routed only to the component for matching screens.